SplashScreen never receives the messages the app posts on its shared event bus, so anything it waits for from that channel probably never reaches it. Starting the app, skipping the intro and logging in should work end to end, and tests should be able to drive that flow.

Right now SplashScreen's onCreate calls super, sets context, sets the layout and then runs its try block. Its onDestroy only calls super. The activity never joins SBus.INST, so any handler it has for bus events is never called. I think this is why the splash flow can stall.

I'll call SBus.INST.register(this) at the very start of onCreate, right after super and before setContentView and the try block. Work started there can then reply over the bus without racing the registration. I'll put the matching SBus.INST.unRegister(this) first in onDestroy, before super. That way a destroyed splash instance is not kept alive by the bus and gets no more deliveries. I choose onCreate and onDestroy over onStart and onStop because events posted while the splash sits in the background would otherwise be dropped. A recreated activity pairs its own register and unregister, but I still need to check how SBus handles a register call on an object with no matching handlers.

The test helper should build SplashScreen with Robolectric, let it idle, click the skip button and reach LoginActivity. It should then log in with the seeded account and reach MainActivity.